The capture callbacks in this listener have vague names (ready-for-capture, file saved, photo data, raw data) that do not say which camera event they report, and other listeners use different names for the same events. The names should be clear and consistent across all listeners.

Today CameraEventListener overrides onReadyForCapture, onFileSaved, onPhotoData and onRawData. The other implementer, RecordingStateListener, uses onCameraIdChanged, onJpegCaptured and onPostviewCaptured for what appear to be the same moments. The names describe data shapes rather than events, so it is hard to tell what fires when. The shared CaptureListener interface now declares onCameraOpened, onVideoSaved, onPictureTaken and onPreviewJpeg, documented as a camera being open, a video being saved, and a JPEG arriving from takePicture or a one-shot preview frame. I rename the four overrides here to match.

The bodies stay the same. The flash button is still disabled for camera id 1, the saved video path still goes to access$3700 with lastFocusTime, and both JPEG callbacks still go to access$3800. The comment in the preview callback still says "raw data", so its wording needs a look. Because this is a pure rename, I could add deprecated aliases instead, but an interface with one set of names is simpler. Every implementer has to follow: RecordingStateListener; and CameraErrorListener, which implements ErrorListener rather than CaptureListener, has its onError become onRecordError. CameraView's call sites probably need the same renames. CameraViewTest should pin down that each callback fires on its event, with "opened", "video", "picture" and "preview" logged in order.